When splitting a PST by folder with duplicate removal turned on, Journal entries are not handled as Journal items. Selecting only the Journal option does not bring them into the output, and they seem to be treated like ordinary mail, so they can appear when only Mail is selected. The duplicate-filtered split should recognise Journal entries by the message class Outlook actually gives them. They should be included only when Journal is selected, and de-duplicated like every other item type. This matters because users rely on the item-type checkboxes to decide exactly what ends up in each split file.

In each of the four places where `SpilitByFolder` copies messages with `duplicate` enabled, the code first asks whether `msgInfo.getMessageClass()` is one of a fixed set of non-mail classes. That set is "IPM.DistList", "IPM.Contact", "IPM.Appointment", "IPM.Task", "IPM.StickyNote" and "IPM.Journal". Inside that branch it picks the matching checkbox on `mf`. For journals that means `mf.journal.isSelected()` together with a class equal to "IPM.Journal". When one matches, it adds the MD5 of `DuplicateMails(mapi)` to `DuplicateMailSet` and only adds the message to `splitrootfolder` if the hash is new. The mail branch inside this block tests the same list in negated form.

The problem is the string itself. Outlook stores Journal entries with the message class "IPM.Activity", not "IPM.Journal". So the journal comparison is never true for real journal items. Such an item fails the outer non-mail test, and whatever happens outside that branch applies to it instead. Probably it is treated as mail, which fits the reported symptom, but I still need to look at that path to be sure. Either way, the `mf.journal` checkbox has no effect in duplicate mode. The fix is to compare against "IPM.Activity" everywhere the duplicate logic currently says "IPM.Journal".

I'm choosing the literal swap over reworking the checks. The code already uses exact `equals` comparisons against inline strings for every type. I could pull the class list into a shared set or constant so the four copies can't drift apart again. That would be a larger refactor of very repetitive code, though, and it risks changing behaviour for the other types. Correcting the one wrong literal keeps every other path exactly as it is now.

The string occurs three times in each of the four blocks: once in the outer inclusion list, once in the negated list used for the mail check, and once in the journal branch. All three must change together. If only the outer list changed, journal items would enter the branch but pass the still-unchanged negated mail check, so they would be copied as mail whenever Mail is selected. If only the journal branch changed, the outer test would still never let them reach it. I also want to search the rest of the file, and the non-duplicate copy paths, for any other "IPM.Journal" check. These hunks cover only the duplicate branches, and the plain-copy paths may have the same mistake or may already be right; I need to check.

On edge cases: the comparison stays exact. A journal entry whose class carries a suffix after "IPM.Activity" will still not match, which is the same limit the other item types already have with their exact-match checks. The counters `mailcounter` and `counter` are incremented in the journal branch just as in the others, so split-size accounting for journals becomes active once they match. Before, that branch never ran, so whatever counting journals got came from the other path. De-duplication goes through the shared `DuplicateMailSet`, so a journal and a mail item that produce the same `DuplicateMails` digest would still collide. That is existing behaviour I'm leaving alone.

A test should build a PST containing a message of class "IPM.Activity" plus a second copy of it. With duplicate removal on and only Journal selected, the output should hold exactly one copy. With Journal unselected, the output should hold none. With only Mail selected, the journal entry must not appear, while a normal IPM.Note still does. The test should run through all four code paths, since each one carries its own copy of the logic.